The signal listener that updates status and notification text looks up its strings by raw integer resource IDs, such as 2131165471, instead of by named string resources. These numbers are tied to one particular resource table. If strings are added, removed or reordered, the numbers can point at the wrong text, or at nothing, and the app may show the wrong service status or signal band message or crash. Every string lookup in the listener should go through a named resource, so it stays correct across rebuilds and the code shows which message goes with which state.

AlarmSignalListener does two things with strings. In its service-state callback it switches on serviceState.getState() and sets activity.statusText from getResources().getString(...), and it sets activity.signalLevel from 0 to 4 for in service, out of service, emergency only, power off and the default case. In the signal-strength code it sorts mSignalStrength into six bands: above 103, 103 down to above 93, and so on down to 63 or less. For each band it builds activity.mncText by putting activity.cidText in front of a band message, and it sets activity.alarmCount from 0 to 5. Every one of those getString calls takes a bare integer. Nothing in the code says which text each number means, and a resource rebuild that shifts the IDs breaks all of them without any warning.

The fix is to look each string up through R.string by name. I'll map them in order: signal_in_service, signal_out_of_service, signal_emergency_only, signal_power_off and signal_state_unknown for the states, and notify_signal_band0 through notify_signal_band5 for the bands. I could keep the numbers and add a comment beside each one, or put them in local constants, but that is still fragile. Only R references are regenerated along with the resource table.

The branch logic, the thresholds, signalLevel and alarmCount all stay as they are. Only the resource lookup changes. I have to keep each number paired with the right state or band. In particular, the numbers are not in state order: 2131165472 belongs to emergency-only, even though out-of-service is 2131165473. I have to follow the numbers, not the order of the cases. Each of those names has to exist in the strings resources, probably in every locale, and I still need to check that. The settings screens use raw IDs in the same way, in getString, setTitle, setMessage and setNegativeButton. I'll convert them at the same time so the project gets clean of these literals together.

A test should drive the listener with each ServiceState value and check that statusText matches the named string and that signalLevel is right. It should also feed signal strengths on each side of 103, 93, 83, 73 and 63 and check that mncText is cidText followed by the matching band string and that alarmCount is correct. A build check that no raw resource ID literal is left would also help.